The diary entry screen (the activity that edits, views and creates type 7 entries) is hard to read because its names do not match what they hold. The field holding the entry's heading is called a "direction", the main text is a "duration", and the date-padding helper is named `ay`. Other names are opaque: `t1`, `y`, `dateString2`, `view2`, `do_A`. Please rename these so the code describes itself, in line with the sister screens being tidied now. Nothing visible may change: stored columns, intent extras, layout ids, date formats and mode handling stay as they are.

This activity handles three modes, chosen by the "update" extra: 1 edits an existing entry, 2 shows it read-only, and anything else creates a new one. The names reflect the table's column names, not what the screen means. `directionEdit` is bound to R.id.bas and filled from the "fsure" extra, which the list screen takes from the "yon" column. In practice it is the entry's title. `durationEdit` is bound to R.id.txtsure and loaded by `getDuration()` from the "sure" column. It is the entry body. So anyone reading `direction` and `duration` here expects travel or timing data that the screen does not have.

My plan is a rename and nothing more. `directionEdit`/`direction` become `titleEdit`/`title`, `durationEdit`/`duration` become `bodyEdit`/`body`, and `getDuration()` becomes `getBody()`. `t1`, the R.id.alt layout hidden in read-only mode, becomes `bottomLayout`. The helper `ay`, which only left-pads values below 10 with a zero, becomes `twoDigits(int value)`. That is the same name `gunlukkayit` is getting for its own padding helper, so the two screens line up. `y` holds the picked year minus 2000, so it becomes `shortYear`. `dateString2` is the text typed into `dateEdit`, so it becomes `enteredDate`. `deleteActivity` deletes the row rather than an activity, so it becomes `deleteEntry`. The throwaway parameters `view2`, `y2` and `do_A` get plain names: `v`/`view`, `pickedYear` and the usual `which` for a dialog click handler.

I could rename the column strings, or the resource ids, or the intent keys, to match. I am leaving all of those alone on purpose. "yon", "sure", "tarih" and "tip" are table columns that other screens query; in `gun`, for example, the list reads "yon" by name. "ID", "ftarih", "fsure" and "update" are the contract with the list activity, and R.id.bas, txtsure and alt belong to the layout. Changing any of them would mean a migration or edits to several files, and that is far more risk than a readability pass deserves. The Javadoc on `getBody` still says it returns `sure`, which is correct, because that is the column. I am also leaving the Turkish names like `saat`, `dakika`, `gun` and `kardesim` for now, since they are at least not misleading.

For edge cases, a rename must not capture an existing name. `title` and `body` do not clash with any other field here, and `shortYear` does not shadow `year`. In `selectDate`, the lambda's first parameter is still named `view` while the outer parameter becomes `v`. That avoids a lambda parameter shadowing an enclosing local, which would not compile. The logic of `getBody()` stays the same: when no row matches it returns whatever the field already held, which is null on first use. In `onClick`, the empty-check and the fallback to today's date keep their exact conditions.

Alongside this, `gun` renames `entryDirections` to `entryTitles`, so the list and the detail screen use the same word. `gunlukkayit` and `Displaygunlk` are getting similar clean-ups. I should grep for any reflective or string-based references to the old method names, though for private members that is unlikely.

Since behaviour must not move, a test should pin down the observable outputs. `twoDigits(5)` gives "05" and `twoDigits(12)` gives "12". Saving writes the title to "yon", the body to "sure", the date to "tarih" and 7 to "tip". Mode 1 loads the body from the database. Mode 2 makes the fields unfocusable and hides the bottom layout. Delete removes the row by id.